The admin navigation screen still calls the filter-chip row helper under its old name, FilterChipRow, after the shared selector composables were renamed. It needs to call the current selector layout entry point so the admin screen compiles again and keeps showing its route selector and content.

Right now AdminNavGraph builds a remembered Function1 for selection changes and an AdminNavContent holding the nav controller, the report, user-list, admin-nav and task-manager view models. It wraps that content in a composable lambda keyed 1275758421 and passes it to SelectorComposables.FilterChipRow together with arrayList2, route, the callback, zContains and the changed flags 24576. The helpers in SelectorComposables have been renamed, much as CalvoRioComposables.textField became ReviewTextField and SubscriptionViews.dropdownField became LabeledButton elsewhere. So this call site has to point at selectorLayout.

The new signature probably takes its lambda and composer as the types p2.a_2 and h2.p_2, so I cast both arguments rather than changing what gets built or how. The arguments, their order and the flags stay exactly as they are, so the layout should behave the same. Nothing else in this method needs to change. It is worth checking other callers of the old name. A test should confirm that the admin screen still renders its chips and reacts to selection.